The load callbacks cast pulled results to a response type from the old networking packages, and those imports even differ between files. Every callback, including IntroduceCallback, should handle the single shared response type the loader now delivers, so results are read consistently.

IntroduceCallback currently imports ApiResponse from com.baidu.shucheng.net.response. It casts the pulled entity to that type in onPulled and passes it to onIntroduceResponse. That method checks for a non-null response with code 0, builds a BookChapterIntroduce from getResult() and sets the chapter description. Other callbacks import ApiResponse from com.baidu.shucheng.net.model instead. The loader is moving to BdwxResponse in com.baidu.shucheng.response, so the old cast is now the wrong type, and the callbacks need to move together.

I'll change the import, the cast and the parameter type to BdwxResponse and keep the logic as it is. That relies on BdwxResponse offering getCode() and getResult() with the same meaning, which I still need to confirm. Wrapping or adapting the old type would only keep two models alive. onError stays empty. A test should check that code 0 sets the description, and that null or a nonzero code leaves the chapter untouched.